Our router sources import Ktor through the relocated `party.morino.mineauth.shadow.io.ktor...` packages instead of the real `io.ktor...` ones. This ties the source to the shaded output, which confuses IDEs and breaks when relocation changes. Routers should import Ktor from its own packages.

Today `ProfileRouter` pulls `authenticate`, `JWTPrincipal`, `principal`, `respond`, `Route` and `get` from `party.morino.mineauth.shadow.io.ktor.server...`. That prefix is the shading relocation path. Writing it into source only resolves if the shaded classes are on the compile classpath. It also leaks a packaging detail into code that should not care. The fix is to import straight from `io.ktor.server.*` and let the build handle relocation when it packages the jar. The other routers (`UserRouter`, `CommonRouter`, `ServerRouter`, `PlayersRouter`, `LoginRouter`) have the same pattern and change the same way, including the Velocity `VelocityContent` import.

Only the import paths change; no router logic does. What still needs a look is whether the build relocates `io.ktor` when it produces the shadow jar, so that the packaged plugin resolves these classes under the relocated names. Any remaining `shadow.io.ktor` references elsewhere also need checking. The check that matters is that the project compiles and the routes still respond, including the authenticated profile endpoint.